BoxSizeRenderer, and other UI lambdas that go with it, still depend on unclear placeholder helpers. Examples are intrinsics.ArityLambda, intrinsics.Intrinsics.areEqual and base.Unit. These should point at the real Kotlin runtime types instead, so the code reads clearly, resolves against the standard library and stays consistent with the rest of the project. Behaviour must not change.

BoxSizeRenderer currently extends intrinsics.ArityLambda. It compares the remembered value with keyHash through intrinsics.Intrinsics.areEqual, and its invoke returns base.Unit.INSTANCE. The names are unclear. They are probably meant as the Kotlin runtime's own Lambda base class, Intrinsics.areEqual and Unit. The related lambdas ChannelCountRowContent, ActionLambda and PlaylistRowContent need the same cleanup: the placeholder string helpers in ChannelCountRowContent and ActionLambda become StringsKt calls, and the applier failure calls in ChannelCountRowContent and PlaylistRowContent become ComposablesKt.invalidApplier. I'll switch BoxSizeRenderer to kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE.

In this file I use fully qualified names rather than imports, since the file already qualifies names inline. The guard on $composer.inserting and the equality check stays exactly the same, so the key hash is still reapplied only when inserting or when the value differs. One thing still needs a look: the old base class and the new one must agree on arity, because the constructor's super call has to match. A test should show that invoke still returns the Unit singleton. It should also show that applyCompositeKeyHash is skipped when the remembered value equals keyHash and the composer is not inserting.